Several branches of the task-type switch in RunecraftTask are still labelled with bare numbers (4, 5, 6, 8), and the altar-of-judgement code schedules its block replacements by passing the number 4. A reader has to work out from the body what each number means, and a scheduling site can easily pass the wrong one without any hint. Those task types should be referred to by meaningful names, both where they are handled and where the judgement altar schedules them. Behaviour must stay exactly as it is today.

The run logic dispatches on an integer task type. Some branches already read clearly, but the one that swaps a block when its current material ordinal matches inputArgs[3] is labelled 4. The branch that updates every player's proximity per world and then that world's mobs is 5. The one that collects already-processed WorldXYZ positions is 6, and the tool-usage branch is 8. The altar of judgement writes its three timed stages (current block to lava, lava to bedrock, bedrock to air, scheduled at 4, 8 and 12) by constructing RunecraftTask with a literal 4. That literal sits right next to the delay arguments, and they look alike, which makes it easy to misread which 4 is the type and which is the delay.

I'll label those branches REPLACE_BLOCK, RUNEPAD_FAR_PROXIMITY, RUNEPAD_CLOSE_PROXIMITY and TOOL_BREAKS_BLOCK, and pass REPLACE_BLOCK at the three judgement scheduling calls. I'm keeping the int-based dispatch instead of moving to an enum. The constructor and the rest of the class take an int type, so an enum would mean touching every construction site and the base TimedRuneTask for a readability fix. Named int constants give the clarity without changing signatures.

Case labels have to be compile-time constants, so these names must be static final ints with literal initialisers, visible from this class. I still need to check where they're declared and confirm each holds exactly the value it replaces: 4, 5, 6 and 8. If any value shifts, a scheduler elsewhere that still passes a literal would quietly hit the wrong branch. I also need a look at any other places that create these task types, probably the proximity and tool-break schedulers, which may still pass bare numbers. Those should switch to the names too, so no literal is left that could drift from its constant. The names must also stay distinct from every other case label in the switch, or it won't compile.

Nothing should change at runtime. A test should check that the judgement altar still schedules three REPLACE_BLOCK tasks at delays 4, 8 and 12, with the same from/to material ordinals as before. It should also check that a REPLACE_BLOCK task only changes the block when the current material ordinal equals inputArgs[3]. Asserting the numeric values of the four constants would catch an accidental renumbering.